The view-binding classes, including the one for FilterBeautyDialogFragment, call the shared `Utils` helpers through unclear one-letter names (`b`, `a`). Nearby calls already use readable names like `findRequiredView`. The bindings should read clearly and consistently so they are easy to check and maintain, with no change in behaviour.

Right now the `FilterBeautyDialogFragment_ViewBinding` constructor fills `tlNav` (a `TabLayout`) and `vpContainer` (a `ViewPager`) through `Utils.b(source, id, description, class)`. What `b` stands for is unclear. From its arguments and use it looks up a required view by id and returns it as the given type. The same shape appears across the other binding classes. Some of those classes also use `Utils.a(view, id, description, class)` to cast a view already found with `findRequiredView`. That helper sits next to clearly named calls like `findRequiredView` and `castParam`, and the mix makes the bindings hard to read.

I'll replace `b` with `findRequiredViewAsType` and `a` with `castView` everywhere, keeping the arguments and description strings exactly as they are. The main risk is that `Utils` must really offer those names with matching signatures and the same semantics. I still need to check that. If it does, nothing should change when the app runs. Each binding should still resolve its views, and a missing id should still raise the error that names the field. A test should pin down both things: a correct layout binds every field, and a layout missing `R.id.tl_nav` fails with the "field 'tlNav'" message.